The SIM and device info helper class carries small redundancies that add noise. Phone-number prefix stripping passes an explicit end index that only restates the default, and the device getters spell out the fully qualified android.os.Build path each time. Tidy these so the class reads cleanly without changing any returned value.

When the phone number contains "+", the current code cuts off the first three characters by calling substring(3, phoneNum.length()). The single-argument substring(3) does exactly the same thing, so I will use it. Whether a fixed three-character cut is the right way to handle prefixes is a separate question, and I am not changing that logic here. The getters getPhoneModel, getVersionSDK and getVersionRelease each write out android.os.Build in full. Referring to Build through an import is shorter and matches ordinary Android style.

For the short name to compile, the file needs an import of android.os.Build. I still need to check that this import exists and that no other Build class is imported or declared in the same package, because that would silently change what Build refers to. Behaviour should be identical. A test should confirm that a number such as "+86…" still loses its first three characters, that null and "+"-free numbers come back unchanged, and that the three getters return the same values as Build.MODEL, Build.VERSION.SDK and Build.VERSION.RELEASE.